On the database operations wizard page, the Configure, Delete and Instance Management options go disabled when no server instances exist. They never come back once servers appear, so users can't reach those operations without restarting the wizard. The options should follow the current server count.

Right now there are two places that check whether there are any servers. The first is near the top, around line 87. The second is in the later block that gets re-evaluated, around line 238. Both only ever call setEnabled(false) on m_configureRadio, m_deleteRadio and m_instanceMgmtRadio when the count is zero. Nothing turns them back on. If the page is first shown with no instances and is then reinitialized after servers exist, the three radios stay greyed out. The comment even states that they stay off for this page instance.

The smallest fix is an else branch in the reinitialize path that enables all three radios when servers are present. That makes the state follow the count both ways. The initial path can stay disable-only, because the radios probably start enabled. I'll also update the comment so it no longer claims the radios are never re-enabled.

One edge case needs a look. If another part of the page disables one of these radios for a different reason, enabling it unconditionally would override that. A test should cover both directions. Reinitialize with zero servers and then with one or more, and check that the radios go from disabled to enabled. Then go back to zero and check they are disabled again.